The preview activity's tests start the main screen their own way, not the way the main activity's tests do, so the two can drift apart. They should start it the same way. The class comment should also drop its stale note about Dexter and stack map frames.

Today `startMain` in the preview test calls `forgetManagers()` and then builds `NewMainActivity` itself with `Robolectric.buildActivity(NewMainActivity.class, Host.startApp()).setup().get()`. The main activity's own tests probably set up the same screen, so there are two copies of the launch recipe. If one copy changes, say the intent from `Host.startApp()` or the lifecycle steps, the preview tests would open the grid in a state the main tests no longer check. I'll have `startMain` call `NewMainActivityTest.mainScreen()` and keep the `forgetManagers()` call before it. I still need to check that `mainScreen` is public and static, returns a `NewMainActivity`, and goes as far as `setup()`. Otherwise the first grid cell may not be laid out yet when the preview is opened from a tap on it.

The class comment says Dexter's classes lack stack map frames, which the JVM verifier needs, and that Robolectric's instrumentation adds them. That explains the runner, not what this test covers, so I'll cut it down to the job description. The test that matters is the existing one that opens the preview from the first grid cell (wallpaper 112, focus 65 %). It should still pass through the shared launcher.